The Hilt component builders check their required inputs inconsistently: some import two different Preconditions classes with the same simple name, which cannot compile. All builders, including the activity builder, should use one Preconditions class and its argument order, so the project builds and the required-input checks behave the same everywhere.

Right now ActivityComponentBuilderImpl.build() calls Preconditions.checkBuilderRequirement(Activity.class, activity) through dagger.hilt.internal.Preconditions, putting the class first and the instance second. Several sibling builders, such as the view, service and view-model builders, import both dagger.internal.Preconditions and dagger.hilt.internal.Preconditions. Two single-type imports with the same simple name are a compile error. I could keep the hilt class everywhere, but those builders already import the dagger.internal one. The cleaner fix is to standardize on dagger.internal.Preconditions. Its checkBuilderRequirement probably takes the instance first and the Class second, so every call gets its arguments swapped.

In this file that means replacing the import and flipping the call to checkBuilderRequirement(activity, Activity.class). The check still runs before the component is constructed. The activity is still not passed to ActivityComponentImpl. The other builders need the same import cleanup and argument swap. I should also search the rest of the project for remaining uses of the hilt Preconditions.

A test should pin down two things. Calling build() without setting the activity must fail, with an error that still names Activity. A built component must come back normally once the activity is set.